Several failure paths in the OpenStack service implementation report success or do the wrong thing. A non-GET call carries on after the login extensions server check fails, even though an error response is already set. URLs without an explicit port keep their original host instead of being pointed at the configured server. Relative URLs can lose a character. SSL handshake failures not caused by certificate trust, and IO errors while reading a response or importing an LDAP template, are silently swallowed. The syslog task also reads its temp file where it should clear it. Each of these should surface a real error or act correctly.

In the service call path, when the login extensions server check fails and the request is not a GET, the code fills `response.status` with HTTP_INTERNAL_ERROR and sets the localMessageId header, then falls through into building the real URL and making the call anyway. Returning that response right away is the plain intent. The URL rewrite has two regex bugs. `replaceFirst("//[^/]*:", ...)` only matches when a colon follows the host, so a URL with no port keeps its host and goes to the wrong place. I'll match the host lazily up to an optional `:digits` followed by a slash or end of string, and substitute only the host, so any port stays as it was. For relative URLs, `"./"` uses an unescaped dot, so it strips the first "any char plus slash" anywhere in the path. Anchoring it to a leading literal `./` fixes that.

In the SSLHandshakeException handler, only a CertificateTrustException cause sets a code (-5). Any other handshake failure leaves the result code untouched, so the caller probably sees success. I'll add an else branch that sets -4 and logs it. I'm not adding a new exception type, because the existing numeric codes are how callers already tell failures apart.

Where `getResponseCode` throws IOException, the error is logged and then lost, so the method goes on as if it had an empty response. Rethrowing it after the log lets outer handlers map it to an error code. I still need to check that the method signature allows this and that the callers catch IOException. The finally block still closes `rd`. The LDAP template import has an empty `catch(IOException e){}`. I'll log it and set code -10 with the message, matching the error message field the sibling catch fills in.

In the insight server task branch, the else path calls `readDbFileContent` and ignores the result, which does nothing useful. The evident intent is to clear the stale `openstack_syslog_db_file.tmp`, so I'll call `removeDbFileContent` instead. Tests should cover: host replacement with and without a port, and with no path after the host; a relative URL containing an inner slash; a non-trust SSL handshake failure giving -4; the early return on a failed extensions check for a non-GET request; and the LDAP IOException giving -10.